On the trend chart screen, tapping a region such as 玉米 again while its trend is still loading makes the chart draw that region's data twice, with duplicated entries. Each tap should leave the chart showing each region exactly once, without crashing.

Right now the worker thread in TrendChartActivity clears list and listCity before it sends its request. The handler then gets message 1 and fills those same lists from jsonStr on the UI thread. When a second tap starts a new thread while the first answer is still pending, that thread clears the lists too early. Both responses then append into lists that were never cleared between them, so the chart data doubles. Clearing from a background thread while the UI thread reads the lists is also a race. I could guard the taps or cancel the older thread, but the simplest fix is to clear the lists in the handler, on the UI thread, just before it parses the response. That way every response replaces the data instead of adding to it, and only one thread touches the lists. The worker thread keeps resetting params and building the request as it does now.

The test logs in as farm2 and opens 业内资讯, 走势图, 玉米. It reads TrendChartView's mData through reflection to capture the single-load state. Then it taps grid item 2 twice in quick succession and settles. It should check that the host is still alive and that mData is equal to the single-load snapshot, with no repeated regions.